Screens post event-bus notifications with bare integer codes. Allot success sends 6, and InMachineEditActivity sends 0. Senders and receivers have to agree on these magic numbers by convention, so a typo breaks a refresh silently. I want named, shared event codes so the intent is readable.

In AllotActivity, when the allot call succeeds, it shows the success toast, posts new Event<>(6) through EventBusUtil, and finishes. On failure it only toasts, and the screen stays open with the input intact. The same literal 6 appears in many other result callbacks: in, out, scrap, rent in and out, repair, maintain and approval. InMachineEditActivity uses 0. Nothing ties these numbers to what the listeners do, so readers can only guess that 6 means "refresh the main screen."

I'm adding an EventCode holder in the utils package with EVENT_MAIN_REFRESH and EVENT_MACHINE_REFRESH. Each sender, including this one, then refers to a name rather than a number. The constants should keep the existing values so that subscribers switching on the code still match. Those subscribers probably need updating to use the constants too, and that needs a look. The send-before-finish order and the failure path stay unchanged. A test should check that a successful allot still posts an event whose code equals the value that the main-screen subscriber handles.